Gender codes (1 for man, 2 for woman), age and score thresholds, resistance bounds and trial-type codes are written as bare numbers across the views, binding adapters, entity and fragment. Custom views also read XML attributes by raw position. This is fragile and hard to read. These values should each be defined once and referred to by name, with behaviour unchanged.

In GenderView the meaning of 1 and 2 is repeated in getCurrentGender, setGender and setMan. The styled attribute is read with array.getInt(0, ...), which silently depends on gender being the first entry in the GenderView styleable. TGCFEntity and BindingAdapters repeat the same 1/2 logic, and the resistance limits 1200/370 and 3420/962 appear in both the entity and TGCFFragment. If any one copy changes and the others don't, they drift apart. I'll use the shared constants class (Constants.MAN, Constants.WOMAN and the rest) everywhere these values appear, and use the generated R.styleable.GenderView_gender index instead of 0, so reordering attributes can't break it. The FullSeekbarArcView indices need the same treatment.

Semantics must stay exactly the same. getCurrentGender still returns woman when nothing is selected. setGender still treats any value other than MAN as woman. The field is still set from the attribute without selecting an image. Constants.MAN and WOMAN must be 1 and 2, since stored data and bindings probably rely on those values, and that still needs checking. A test should check that setGender(1), setGender(2) and an unset view give the same getCurrentGender results as now.